Several screens still send the user back to the old home screen, Main_open, when they close, go back or finish. These include the daily view's close, home and back actions, notification screens, an ad callback and the widget tap. The app now has a new home screen, Main_open_new. Every such return path should land there so users see one consistent home.

In Main_Daily1, the close button, the home button and onBackPressed each build an Intent aimed at Main_open, call finish(), and then startActivity. The result is that this screen is swapped for the old home rather than stacked on top of it. I retarget all three to Main_open_new and keep the finish-then-start order, so the replacement behaviour stays the same. I also update the nearby comments, which name the target activity. onBackPressed still calls super.onBackPressed() first, and that already finishes the activity. I leave it as it is and only change the target.

This has to be done everywhere, not in one file. ST_Activity, NotificationRead, NotificationRead1, News_Activity, Main_story, Main_Theme, Star_porutham, TP_Activity, TP_Activity1, the two ad callbacks and the widget's PendingIntent all point at Main_open and need the same retarget. Where Main_open is imported, the import has to change too. A global search for Main_open afterward is worthwhile to catch stragglers. It also needs a check that Main_open_new is declared in the manifest. A test should confirm that each close, home and back path from Main_Daily1 starts Main_open_new and finishes the current activity.